The presenter's bindReligion and nearby code carry clutter: an explicit kotlin.Unit return type and throwaway locals that only hold religion.name and religion.description before they are passed on. This makes the code harder to read. It should be tidied with no change in behaviour.

Today bindReligion declares its return type as kotlin.Unit, which Kotlin infers anyway. It also copies religion.description and religion.name into content and title, and uses each exactly once in view.showArticle. Neither local adds meaning, so I can pass the properties straight in. The argument order has to stay title first, content second. The iconId argument and the check that is false only for ROMANI stay exactly as they are. The disposables.clear() at the top and the ordering around showHighlights are left untouched.

The same cleanup fits elsewhere. There are no-op map calls over filteredTopicList in the adapter and the click listener. There is an empty onDestroyView override, there are one-use locals in ReligionInfoFragment, and the topic list handling in HomeActivity has redundant branches. That handling can use + and filter, but it still has to sort by the index in initialTopicList. A test should check that showArticle gets the name, then the description, then the icon, then the flag, for ROMANI and for one other religion.